The tests move the simulated clock forward in different ways. One test calls a helper named `later`, and another idles the main looper directly with a `java.time.Duration`. This makes timing-dependent tests harder to read and keep consistent. Every test should move time the same way, with one helper that takes milliseconds.

In CoursePlayerTest, the want-learn toggle is clicked once and waits until the text reads "已学", then asserts that one `enjoys` row exists. It then calls `later(1000)` before clicking again and expecting "想学" with no rows. The pause probably gets the second click past some click throttling. `later` does not say whether it advances the clock, and MyGiftCertificateTest does the same job by hand with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I want a single millisecond-based helper, `advance(1000)`, in the shared test base, and both call sites should use it. Keeping the inline looper idling in each test would spread Robolectric details around.

In MyGiftCertificateTest, this leaves the `Looper` and `Duration` imports unused, along with an unused `assertTrue`. The `assertNull` import in CoursePlayerTest is unused too, so I drop them all. Other callers of `later` still need a look. The toggle test should still pin the row count going from 1 back to 0 after the delay.